The guide card in BuyRentLambda calls ThemeLocals.a and HashAndTextHelpers.k to get the localized title, subtitle and "Learn more" label. Those names say nothing about what the helpers do, so the card is hard to read and review. The call sites should read as plain localization while the card's behaviour stays exactly the same.

Right now BuyRentLambda builds a card for a GuideEntry. It passes SectionComponents.card a PairAction that routes to EntryRoute(guide.id) with key 1101. The content is a ComposeSectionRenderer made from the localized title, the localized subtitle and a bilingual "了解详情"/"Learn more" string, with variant byte 4. The localization goes through ThemeLocals.a and HashAndTextHelpers.k. A reader can only guess from context that these resolve a LocalizedText, or a Chinese/English pair, against the composer.

I'm renaming them to localize and localized, and only the call sites change. The arguments, the key, the route and the variant byte stay as they are. The helpers themselves live elsewhere, along with every other caller, for example CardContentLambda, which also uses ThemeLocals.a. All of those need the same rename, or the build breaks.

No behaviour should shift. A test, or just a compile plus a render check, should confirm that the guide card still shows the same title and subtitle, shows "Learn more" or "了解详情" depending on locale, and still navigates to the guide's route when tapped.